The storage test that seeds a corrupt bunches zip still calls Firebase Storage through cryptic short-named classes and methods, while the production code now uses the public Firebase Storage API. The test should seed its fixture the same readable way, so it stays understandable and keeps compiling against the current SDK.

In unreadableBunchesDownloadIsAFailure, the test builds a reference with c_2.a(bucket).b().a(path), wraps it in new h0(file, null, bytes) and calls l() to start the upload. It writes gzip-compressed "not-hex" to protected/bunch/77/bunches.zip, then checks that GetBunches reports a failure. GetBunches and CreateBunchZip now use FirebaseStorage, getReference, child, getBytes and putBytes. So this test is the only place still relying on the unclear c.e.b.v types. It should move to the same API so all of storage reads one way and those imports can go.

I'll replace it with FirebaseStorage.getInstance(bucket).getReference().child(path).putBytes(...). This keeps the same bucket, path and payload, and the upload starts on its own, as l() did before. Like the old code, the test doesn't wait for the upload to finish. It relies on idleUntil and on the download running after it, so the ordering should behave as before, though that still needs checking. The assertions stay the same: a corrupt payload must reach the failure listener, not the result listener.